Sharing an image from a page's share menu to WeChat or QQ passes the receiving app a bare file path. Newer Android versions reject such file links, or the other app can't read them, so the image share fails. The image should go out as a content link the receiving app is allowed to read.

In ShareOtherDialog, when mMedia.shareType is 2 and sharePhotoUrl is set, the ACTION_SEND intent puts Uri.fromFile of that path into EXTRA_STREAM. A file scheme URI leaving the app is refused on recent Android, and even where it gets through, the target app usually lacks access to our files. The project already has a FileProvider registered under FileOpenUtils.AUTHORITY, so I'll use FileProvider.getUriForFile with mContext and that authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. AUTHORITY is package-private, so it has to become public. The same Uri.fromFile pattern is in SharedHelp.shareImageFile2WX and in UpdateBarService's install intent, so I'll fix those together. The text/plain branch is unaffected.

One thing to watch: getUriForFile throws if the path falls outside the provider's configured roots. Whether cached images are covered still needs a check of the provider paths. The test should write an image into the cache dir and drive the dialog through both WAY_WECHAT and WAY_QQ, asserting the started intent's EXTRA_STREAM has the content scheme. FileProvider caches roots statically, so tests need to clear that cache between runs.